The generated login screen binding, like several sibling bindings, calls and overrides its base data-binding class through unclear one- and two-letter names such as L, h0, i0, X, N, k and l. This code should use the data binding library's standard member names instead, so that it links against the library's real API, its overrides are actually called, and people can read it. Behaviour must stay the same: the layout still maps 18 views, the included phone layout is still registered and rebound, and field-change handling for local field 0 is unchanged.

ActivityLoginBindingImpl maps its views with ViewDataBinding.L and the count 18. It registers the included activityLoginPhoneLayout with h0, tags the root with i0, and schedules a rebind with X after invalidateAll. It overrides N for field changes and k for executing bindings, and k ends by calling ViewDataBinding.l on the include. Judging by their arguments, call sites and comments, these are probably mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. If the base class uses the standard names, overrides called N and k are never dispatched and the static calls do not resolve.

I will rename each call and override one-for-one and change no logic. Adding small bridge methods with the short names would only keep the unclear names around, so I rename in place. The protected overrides have to match the base signatures exactly. Keeping @Override means a mismatch fails at compile time rather than silently becoming an unused method. The synchronized clearing of mDirtyFlags before the include's bindings run stays in the same order. The switch on localFieldId keeps case 0 and still returns false for every other id. The comments that still say "N" and "l" need a look so they match the new names.

The same short names appear in ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl, DiaologMovieticketBindingImpl and probably other bindings, so all of them have to be renamed together. The base class these bindings extend also needs a check that it really exposes the standard names. A test should build the project, inflate the login layout and check that the included phone binding gets its bindings executed. It should also check that a change on the included binding, local field 0, marks the parent dirty while other ids report no change.